The per-core CPU chart gives the right numbers, but its bookkeeping is misleadingly named. The value it sums from user, nice and system time, and the per-core history it keeps of that value, are both called "idle", when they actually count busy time. Anyone reading or changing the load calculation is likely to assume the formula is inverted and "fix" it wrongly. The names should say what the values are, busy jiffies, consistently with the plain CPU window. Chart output must stay exactly as it is now.

Right now the chart reads each core's line from the stat data and builds two sums. The first adds fields 1 to 3, which are user, nice and system. The second adds those three plus idle, iowait, irq and softirq. The comment above the code already calls the first sum the busy jiffies, yet it is stored in currentIdleUsage and compared with lastIdleUsage, which comes from listLastIdleUsageCpu. The ratio of the two deltas is busy over total, so the load figure is correct. Only the names are wrong, and the field-level doc comment describing the list as the last used value versus the total matches "busy" better than "idle".

This matters because a reader who trusts the name would expect usage to be computed as one minus idle over total. Such a reader might flip the formula and show the complement of the real load. That makes this a plain rename and not a logic change. I considered changing the first sum to hold real idle time and inverting the formula, which would make the current names true. That would change arithmetic that already works, and it would break the symmetry with the sibling CPU window, which uses the same busy-over-total approach. Renaming is the smaller and safer choice.

The rename runs through the whole lifecycle of the list. That means the field declaration, its construction in the constructor, and the per-core setup loop that adds a fresh list and seeds it with two zero entries. It also covers the reading and shifting in the load method, where each call appends the current value and removes index 0 so the inner list always holds exactly two readings. The zero-delta branch and the normal branch both shift the baseline, and both have to use the new names. listLastTotalUsageCpu is already accurate and stays as it is.

Several edge cases are untouched by the rename, and I want to keep them that way. On the first call the baseline is the seeded 0, so the first figure is the average since boot. A zero busy delta or a zero total delta still returns 0f but still moves the baseline forward, so the next tick compares against a fresh reading. Because these lists live only in memory, no stored state depends on the old name.

The plain CPU window has the same confusion with idle1, cpu1, lastIdle and lastCpu, and it should be renamed to busy and total in the same spirit. There I need to be careful. It keeps its previous sample in preferences under the key "lastIdleUsageCpu" plus the core index. That string has to stay the same, because changing it would orphan values already saved. Only the local variable names change. The unrelated renames of constants in the C class and of locals in the service are separate tidying. Any callers of the renamed constants in the C class probably need updating too, and that is worth checking.

A test should confirm that behaviour is identical. Given stat lines where busy grows by 30 jiffies and total by 120, the chart should report 25%. A repeated identical reading should give 0 and still advance the baseline. The first reading should be measured against zero. For the sibling window, the same check should confirm that values persist under the unchanged preference key.